The share-image target depends on a homegrown image-loading base class and calls into the Facebook share SDK and the dialog fragment through opaque members (a `z(false, false)` call, an `e` field, a `d(...)` method). That makes it hard to read, hard to check, and tied to odd internals. It should load the bitmap through Glide's standard target callbacks and use the public fragment and ShareDialog APIs. Behaviour must stay the same: hide the loading dialog on success or failure, close the share fragment, then show the photo share dialog.

Today `ShareImageTarget` extends `ImageTarget<Bitmap>(0)`. It overrides `onBitmapFailed`, `onBitmapLoaded` and `onPrepareLoad`, with the transition typed as `ImageTransition`. On load it dismisses `fragment.loadingDialog` and calls `fragment.z(false, false)`, which I read as the fragment's own dismiss. It then builds a `SharePhoto` and content, sets `shareDialog.e = true`, and calls `shareDialog.d(content, k_2.d)`. Those names say nothing about intent. I plan to base the class on Glide's `CustomTarget<Bitmap>` and map the callbacks to `onLoadFailed`, `onResourceReady` and `onLoadCleared`, of which Glide requires only `onResourceReady` and `onLoadCleared`. The fragment call becomes `dismiss()`. On the share dialog I use `setShouldFailOnDataError(true)` and `show(content, ShareDialog.Mode.AUTOMATIC)`. I believe the `e` flag and the `k_2.d` mode value are those two, but I should confirm this against the SDK before relying on it.

`onLoadCleared` keeps an empty body, as `onPrepareLoad` had. The target holds no bitmap beyond the share call, so there is nothing to release. Failure must still dismiss the loading dialog so it never lingers, as the doc comment promises. Any caller that builds this target with the old image library probably needs to move to Glide's `into(...)` as well; I still need to check those call sites. A test should confirm that the loading dialog closes on both failure and success, and that success closes the fragment and opens the share dialog in automatic mode.